TextImageView, and the files around it, use bare integers where named values already exist. These include the SharedPreferences mode 0 and gradient style codes like 0, 2 and 3. A reader has to remember what each number means, and the comments end up restating it. The code should read in terms of what the values mean, and it should behave exactly as it does now.

TextImageView opens the "phonto_text" preferences with a mode of 0 in two places: the constructor and saveCurrentState. In the colour setup it checks textColor.getStyle() against 2 or 3 for the per-character cycling path and against 0 for the shader gradient path. I plan to use Context.MODE_PRIVATE for the mode. It is the framework's name for 0, so storage behaviour stays as it is. For the styles I'll use ThemeColor's names: GradientStyleCharacter and GradientStyleWord in the first branch, GradientStyleNormal in the second. These constants need to be compile-time ints equal to the old numbers. The same names go in the ColorPatternLayout switch cases, and case labels only accept constant expressions. I still need to confirm that in ThemeColor.

I'm keeping each comparison as it is, not folding them into a helper or a switch, so the branch order and conditions stay identical. The comments that say "styles 2 and 3" and "style 0" are still true, because the values don't change. The other files get the same cleanup: ColorPatternLayout and TextStyleLayout for style and direction, Color.RED, GREEN, BLUE and TRANSPARENT for the seek bars, FontLicense for the IPA licence, and ThemeObject names for the pattern ids in ThemeManager. There is no behaviour change to test directly. A quick check that saved preferences reload and that each gradient style renders as before would confirm the constants hold the old values.